Several TabataSync operations silently skip their callback in some cases: saving (completing) a tabata while signed out or before it was ever uploaded, adding an incomplete tabata that needs no upload, and the signed-in-only operation when nobody is logged in. Callers waiting on these callbacks hang. Every path should answer its callback exactly once.

Right now saveTabata deletes the local row and then calls back only when the user is logged in and the tabata has an oid, because the answer comes from the remote delete. Signed out, or with a null oid, nothing answers. addTabata behaves the same way: it calls back only from the upload, which runs when logged in and the oid is null. The operation near the middle of the class works only with a logged-in user and simply does nothing otherwise. Anything chained on these callbacks, such as a sync walk or a screen waiting to move on, stalls.

I'll keep the existing branches and have the remote path return after it hands off its callback. The fall-through then answers success, because the local work has already completed. For the signed-in-only operation, success would be misleading, so it reports an error, "Precisa-se de login". The repository and SyncManager need the same treatment. WorkoutDoneActivity currently opens the history from addTabata's success. Once addTabata answers immediately, that path would open it a second time after saveWorkout has already done so, so it should stop waiting. Tests should check that each path produces exactly one answer, especially the offline and already-uploaded paths.